The server's WeChat QR (add-teacher) entry for the course assistant arrives as a CrmSaleCodeBean, but that bean cannot be used where the rest of the sale flow expects an ISaleBean. It lacks the teacher's id, name, QR code URL, WeChat number, remark, bind-count text, course and goods category, the account type (personal, group or official account), and the live-appointment and distribution flags. The loaded entry should carry all of this, so screens can show it, pick the right dialog and report clicks.

Today CrmSaleCodeBean is a plain Serializable holding display fields such as entranceDescription, terminalPage, verifyFailed, title, description and fromPage, and it is built from the server response with Gson. The presenter I am adding hands res.getData() straight to a view callback that takes an ISaleBean, so the bean has to implement that interface. It also has to carry everything the interface asks for: getId, getName, getQrCodeUrl, getWeChatNo, getRemark, getBindCountDescription, course and goods category with setters, the three account-type checks, isFromLiveAppointmentSuccess and isFromDistribution.

ISaleBean currently declares setFromPage, setCourseCategory and setGoodsCategory as returning String. That is an odd shape for setters, and it probably clashes with the bean's existing void setFromPage. Changing those three to void is simpler than making the bean return something meaningless. Other implementers of ISaleBean still need a look, since they must now match the void signatures.

The server sends a single wechatType integer, where 1 is a teacher's personal account, 2 a group and 3 an official account. I store that number and derive isWechatPerson, isWechatGroup and isOfficialAccount from it, rather than keeping three booleans that could contradict each other. If the field is missing it defaults to 0, and any value outside 1 to 3 makes all three checks false. Callers deciding which dialog to show must handle that case. The new fields rely on Gson filling them by name, so they probably need to match the response keys exactly; that is worth checking against the API. A test should parse sample JSON and check each getter. It should also cover wechatType values 1, 2, 3 and something else, and confirm that the category setters round-trip through their getters.